The day widget's test checks that the doa label matches the title the tree database gives for today's doa id. It never checks that the label matches the page a tap actually opens, and it does not look at the ziarat label at all. A label could name one prayer while the tap opens another, and the test would still pass. I want the test to pin down that each of the two labels is non-empty and names the same page its tap opens.

Today the test works out the day index from Calendar, checks the widget title against list_dayT, then reads the doa title from TreeDatabase.getInstance().getTitle(DayAmalIds.doaIds[day]) and compares it to the widget_dayDoa text. It clicks widget_dayDoa and checks that DoaActivity started with arrayIndex[0] equal to the doa id. It clicks widget_dayZiaret and checks only arrayIndex[0]. The link that matters to the user, label text against the opened page, is never asserted. The ziarat label's text is never read.

Rather than compare against the database title, I read each label's text straight from the view. I assert it is not empty, then compare it to nameIndex[0] in the intent the tap starts. That ties what is shown to what opens, and it doesn't matter where the widget gets its text. This probably lets the widget stop depending on TreeDatabase, and the test then no longer needs that import. For the ziarat click I keep the started intent in `opened` so I can check both arrayIndex and nameIndex on it. Before, only arrayIndex was read, inline.

The edge cases are an empty label, which assertFalse(isEmpty) catches, and a label that is stale or belongs to another page, which the nameIndex comparison catches. The widget code that builds these intents probably has to put nameIndex into them; I still need to check the provider, since the test will fail if the extra is missing. The launch-application check after these taps stays as it is.